The quiz-home QR login test never uses what the QR screen shows. It fakes a phone scan by writing a login for user 202 into the server data under a hard-coded device key, "10002". If the QR screen showed a wrong or empty code, the test would still pass. I want the test to follow the real flow. The QR screen opens, the phone in the test data (user 201, 小明同学) scans the code that screen displays, and the quiz home's next poll logs that user in. This lets the test catch a broken QR screen, not only a broken home poll.

Today the test opens IndexActivity and waits for the start-up probe to answer. It clicks the round image, which starts UserLoginQrActivity, and builds that screen. It then takes the "quiz" object from server.data and, while holding a lock on server.data, adds "10002" → "wxunion202" to "qrLogins". The home's poll then finds user 202 (小红同学), and the test checks 60 coins, 0 challenge cards and the stored unionid "wxunion202". The key "10002" is fixed in the test and is never compared with what the QR screen encodes, so the screen is only there to be finished.

I want the scan to come from the screen. The test host's phone, which is probably user 201 in the test data, should scan whatever code UserLoginQrActivity puts up. The server-side support for that lives in other files and still needs checking, probably in how the fake server learns which code the screen requested. In the test, building the QR screen becomes the step that triggers the scan, so I move its construction after the "请登录" check and drop the manual JSON edit and the JsonObject import. I considered keeping the injection and just reading the device id from the screen. I rejected it because the test would still edit server data by hand instead of modelling a phone.

The assertions follow user 201. The name should become "小明同学" and the QR screen should be finishing. After the cancelled result comes back, the home should show 120 coins, 1 challenge card and unionid "wxunion201". The existing step in which the closed QR screen returns to the home, which then stops polling, stays, because a late poll could otherwise close the next QR screen. The waits still rely on TestHost.waitFor, since the poll is asynchronous.